Resource lookups across the SDK and its Robolectric tests go through a set of separate holder classes: ViewIdRes for view ids, DrawableIds, StringIds, DimenRes and LayoutIds. These sit beside the generated R class and duplicate it. Every new layout id or drawable has to be mirrored by hand, and anyone reading a test has to remember which holder carries which kind of resource. The wanted result is for fragments and tests alike to refer to resources through the SDK's own R class. The stamp card tests should keep asserting exactly the same behaviour they do today.

Today the stamp tests locate everything through the holder classes. Menu tabs, the splash overlay, the QR button, the grid, the ticket count and the benefit rows are found through ViewIdRes. Expected backgrounds such as stamp_btn_use1_2 and stamp_btn_qr_off come from DrawableIds, and the preview-mode message comes from StringIds.disable_in_preview. StampFragment does the same with DimenRes for its card height constants and for stamp_card_width_size. So a resource is named in two places, and the holder has to agree with the generated R.

The need is to remove that indirection. Since the ids end up in R anyway, the simplest consistent form is to import jp.ralravex.appcapsule.sdk.R and write R.id, R.drawable, R.string and R.dimen directly. I could instead keep the holders and have them forward to R. That still leaves a second vocabulary that every new resource has to be added to, so it is not worth keeping. Whether the holders can be deleted outright depends on whether anything else still imports them. That needs a project-wide search before I remove them.

In this test class the change is purely mechanical. Each ViewIdRes.x becomes R.id.x with the same name, including the oddly spelled benifitNameTV, benifitCountTV and benifitUseBtn, because those are the real ids in the layouts. DrawableIds becomes R.drawable and StringIds becomes R.string. The background helper compares against drawable resource ids, so those assertions keep comparing the same kind of value. I have to be careful that no name drifts during the rename. A typo would still compile if another id happened to share the name, or it would fail to compile, and the compile failure is the better outcome.

The same sweep applies to CouponTest, DeviceChangeTest and probably every other test and fragment that uses the holders. StampFragment's STAMPCARD_HEIGHT_* constants switch to R.dimen. Those are static final ints initialised from R fields. In a library module, R fields are not compile-time constants. That is fine for plain static initialisation, but I should check that nothing uses these values in a switch case label, because that would no longer compile. The imports in each file also change: the holder imports go and the single R import comes in. MainActivityCallbacks and the other imports stay.

One edge case is that the test package may not sit in the jp.ralravex.appcapsule.sdk package. In that case each test needs an explicit import of the SDK's R, not the test app's R, or the ids could resolve to the wrong class. I'll check each test's package and imports.

Behaviour should not move at all, so the existing tests pin it down. The card still shows its title and a five-column grid of ten cells, with a drawable at position 7 and none at position 8. The ticket count reads "1" and the benefit buttons are clickable or not as before. The preview-mode dialog still shows the disable_in_preview string. The stamp, ticket and PIN flows update the ticket count as before. Running the whole Robolectric suite after the rename is the check. Any id that resolves differently would surface as a null view or a mismatched drawable.